Navigation calls across the app pass bare integers such as 1, 2 and 257 as the launch-mode argument to startFragment and similar helpers. Nobody can tell what these numbers mean, and an existing comment already flags the confusion. The calls should say their intent plainly, with no change in behaviour.

In LiCaiJinInvestSuccessFragment, the return button calls startFragment(LiCaiJinFragment_.class, null, 1) behind ClickUtil.onClick(). The last argument is a flag word, but the literal says nothing. Elsewhere the same helpers get 2, and 257, which is probably two bits OR'd together (256 and 1). I want named constants in a shared LaunchParams class under cn.melsanor.android.app.navigation: MODE_SINGLE for 1, MODE_SINGLE_INSTANCE for 2, and STATE_ONE so that 257 becomes STATE_ONE | MODE_SINGLE. The other choice is a constant in each fragment or on each helper, but that spreads the same values across many files.

Each constant's value has to match the literal it replaces exactly, or the launch mode changes without anyone noticing. So every call site passing 1, 2 or 257 to startFragment, addFragmentWithExtras, replaceActivityWithExtras and startActivityWithExtrasForResult gets the swap. A test should check that MODE_SINGLE is 1, MODE_SINGLE_INSTANCE is 2, and STATE_ONE | MODE_SINGLE is 257.